Many fields and methods in GameScreen have misleading names. eventQueue holds the key script, runItemMenu drives the title menu, and unitSize holds a unit's width. The test driver refers to these members by name, so it must follow the new names. Otherwise tests stay hard to read and break on lookup.

The test driver loads block 11 of bank 3 into a counting ScriptVm and stores it in GameScreen.eventQueue. titleReady waits until the game loops in "runItemMenu", and talking to a unit reads the reflected field "unitSize" to step just past the unit's right edge. Those names describe the wrong thing. The VM is the key script, the loop is the title menu, and the byte is a width in pixels, divided by 16 to get tiles. GameScreen is taking clearer names: keyScript, runTitleMenu, unitWidth, and others such as mainScript, startScript and fadeOverlay. The driver has to use the same names. It reaches most of these members through string lookups, so the compiler will not catch a stale name among them. It would only fail at run time, as a missing field or a wait that never ends.

I am renaming only. The x offset arithmetic and the fromRight logic stay exactly as they are. I am also renaming the local keyScript to code so it does not read like the static field of the same name. The other test classes need the matching string updates, such as runTitleMenu, waitMillis and hitCount. The existing tests already pin this down: the title test has to reach the title menu, and talking from the right has to land next to the unit.